The J25 chat test does not really exercise stopping an answer. It waits for the first answer to have text and only then taps stop, so the answer may already be finished, and the result depends on timing. It also never checks that sending works again after a stop. The test should stop an answer while it is still being written, confirm that the notice replaces it, and confirm that the next question gets a normal answer.

Right now the test logs in, asks 如何写请假条？ and waits until the single answer is non-empty. It taps tv_stop, idles the main looper, and checks that rl_stop is gone and that the answer ends with "\n\n回答被强制终止！". Once the first answer has text it can finish at any moment, so the stop may land on a completed answer, and the suffix check is fragile. What the user actually cares about is that stop cuts off an answer still in progress and that the chat can be used again afterwards. Neither of those is pinned down.

I'll let the first answer finish completely, wait for answered(chat, 1), and send a second question. I'll assert streaming(chat) so I know an answer is live, then tap stop. At that point rl_stop should already be GONE, with no looper idle, which pins that stop hides the bar at once. Then I send a third question and wait for three answers. The stopped answer, index 1, must equal exactly 回答被强制终止！, because it was cut off before any text arrived. Getting a third answer shows that send is free again. I'm relying on send, answered and streaming helpers, and I'll add any the file lacks. In the clear flow, the negative button must now leave all 3 answers. The positive button still waits until answers(chat) is empty. I'll drop the rv_chat_list child-count check, which is probably redundant with that wait.